The `process` method of `WebAppBeanDeploymentArchiveCBP` is hard to read. It copies the incoming `ctClass` into a second local, `cls`, for no reason, so two names refer to the same class in one method. The hook-point variable is called `ctor`, but it sometimes holds the `scan(ServletContext)` method rather than a constructor, which misleads anyone reading the later instrumentation code. I'd like the method cleaned up so the naming matches what each variable actually holds. Its patching behaviour must stay exactly the same for every Weld variant it currently handles, including the skip case.

Right now `process` opens by assigning `ctClass` to `final CtClass cls` and then uses `cls` everywhere. It uses it for every `addField` call, for both lookups of the hook point, and for the final call to `implementJrBeanDeploymentArchive`. The alias adds nothing. It is never reassigned, and the only reason to make a copy `final` would be capture by an anonymous class. The `ExprEditor` subclass passed to `instrument` probably doesn't use `cls`, though I should check its body for that before deleting the alias. If it does use it, then `ctClass` would have to be effectively final instead. That is fine, because the method never reassigns `ctClass` either.

The second naming problem is `ctor`. It is typed `CtBehavior` because it can hold either of two things. The first attempt looks for the constructor taking `ServletContext` and `Bootstrap`, and sets `hasBootstrap` when it finds one. If that lookup throws `NotFoundException`, the code falls back to `getDeclaredMethod("scan", ServletContext)`. So on Weld versions that take the fallback path, everything named "ctor" is really operating on a method: the `insertBefore` calls, `addLocalVariable("_servletContext", ...)`, and the `instrument` pass. I'll rename it to `methodOrConstructor`, which states the real contract and fits the `CtBehavior` type. I prefer that over a name like `hook`, which is shorter but hides the fact that the two cases behave differently, namely that `$2` exists only when `hasBootstrap` is true.

I considered a larger restructuring instead, such as pulling the hook-point lookup into a helper that returns a small result object. The code suggests that could be tidy. But it would add a type and change the method's shape, and all I want here is a rename with no behaviour change. I'm keeping the control flow identical. The constructor lookup runs first, the `scan` fallback runs only when `methodOrConstructor` is null, and a null after both attempts logs "Skipped patching WebAppBeanDeploymentArchive, no suitable constructor or method." and returns before any further work on the class.

There are a few edge cases to keep in mind while renaming. The `_bootstrap = $2;` insertion must stay guarded by `hasBootstrap`. On the `scan` path `$2` doesn't exist, and the Javassist compile would fail. The two `insertBefore` calls keep their order, so `_files` is created before the original body runs and can still be filled by `scanResources` and `scanDirectories`. Because the lookups throw rather than return null, the empty catch blocks still carry the fallback logic, and I'm leaving them alone. None of the Javassist source strings change. They refer to the field `_files` and the added local `_servletContext`, not to the Java locals of `process`, so renaming the locals cannot affect the generated bytecode.

Nothing outside this method has to change. `implementJrBeanDeploymentArchive` keeps its signature and simply receives `ctClass` directly. I'll check that no other method in the class names a field or parameter `cls` or `ctor` that this method was shadowing. If one did, removing these locals could silently change which name resolves.

For testing, the existing transformation tests should pass unchanged, and that is the main check. The things worth pinning down are the three outcomes. First, a class with the bootstrap constructor gets `_bootstrap` assigned and the new fields added. Second, a class with only `scan(ServletContext)` is patched through that method and never references `$2`. Third, a class with neither gets the new fields but no hook-point patching, and the skip message is logged. Comparing the bytecode this processor emits for a sample archive class before and after the rename would confirm it is purely cosmetic.